The FAQ answer screen no longer fits the reworked base compose fragment. Its view-model factory and its screen override no longer match what the base class expects, and the bullet dot uses a colour accessor whose meaning is unclear. The screen should build again and look as intended.

Today FaqAnswerFragment passes ComposeFragment a one-argument lambda that takes the bundle and hands it straight to FaqAnswerFragmentArgs.fromBundle. It also overrides Screen(scaffoldState). The base class now calls its factory with two arguments and renames the composable entry point to content. The bundle arrives as nullable, and the first argument is of no use here, so I ignore it with an underscore. I assert the bundle with !! because this screen is probably only reached through navigation that always supplies the question argument. If the arguments are missing, failing at once is better than building a view model with a made-up question, which would hide broken navigation. LoginConfirmFragment and ResetPasswordFragment move to the same factory shape, and they and SettingsFragment move to the content name in step, so I follow that pattern here rather than inventing a local variant.

The bullet's background uses MaterialTheme.colors.j(). That accessor is unclear. I replace it with the theme's secondary colour, which is probably the intended accent, and I still need to check it visually. The toolbar title assignment stays as it is, so the FAQ title still wins on every recomposition. A test should confirm three things: the view model receives the question from the navigation arguments, the screen renders through the new entry point, and the dot draws in the secondary colour.